Layout code across the UI still builds box and column measure policies through local wrapper helpers such as BoxLayouts.measurePolicy, instead of calling the Compose foundation layout API directly. The lambda that draws an icon or a background box should call the Compose API directly, like the other screens.

In this lambda, the non-icon case pads a background modifier. The background uses either the default color or this.value, depending on the flag. The case then asks BoxLayouts.measurePolicy for a box policy with AlignmentDefaults.DEFAULT and propagateMinConstraints false. After that it materializes the modifier and builds the layout node. The wrapper adds nothing, and the sibling files are moving to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. To stay consistent, I'm swapping in BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, so the layout should not change. I'm not doing a broader rewrite to BoxKt.Box here, because the surrounding node-building code relies on having the policy available as a value.

The variable is already typed as MeasurePolicy, so the only other edits are imports for BoxKt and androidx.compose.ui.layout.MeasurePolicy. I still need to check whether the old MeasurePolicy type resolves through another import and would clash with the new one. A test should confirm that the colored box renders top-start aligned with the same padding and background as before, and that the flag still selects the default color.